The client and bill model accessors have been renamed across the project, and other screens have already switched to the new names, but the client list row still calls the old ones. As a result it no longer builds against the models. Each row should keep showing the same name, code, city, phone, selection icon and amount due as before, so the client picker looks and behaves as it did.

Today the row fills the name from getName(), the "City : " label from getCity() and the "Ph : " label from getPhone(). It picks the icon through the static ClientChooseScreen.isClientSelected(screen, client) and adds up the amount due from getBalanceAmount() on each Bill. Those accessors have been renamed in the models. The company and user info screens have already been remapped, for example from getName() to getDisplayName(). I am not redesigning this row; I am pointing each call at the accessor that now returns the same stored value. For this client type that means getDisplayName, getWebsite for the city label, getRegion for the phone label, and getDiscount on Bill for the due total. The selection check now lives on the screen instance, so I call screen.hasOrderToday(client).

The mapping is not one-to-one by name. Elsewhere an old getPhone became getWebsite, while here the city label reads getWebsite. So I still need to confirm each pairing against the model definitions rather than trust the names. The "City : " and "Ph : " labels stay as they are, and so do the null branches that print a bare label. A test should pin down, for a fixture client with a few bills, that the row text, the icon choice and the summed due match what the row showed before the rename.